The tour teacher's course-and-lesson list screen no longer compiles against the shared common base library. It still uses the old CommonUtils location, the old AccountUtils token accessor and the old title-bar right-button method, all of which the library has changed. The screen should build again and behave as before: it loads school years with the user's token and shows the red "选择学期" button in the title bar.

Today TourTeacherCourseAndLessonListActivity imports CommonUtils from app.common.util. It reads the token through AccountUtils.getInstance().getToken() before posting "Get_SchoolYearAll", and it adds the "选择学期" button with titleBar.addRightTextButton. The common base library now keeps CommonUtils under online.pelviro.qxt.common_base.utils, exposes the token as getUserToken(), and offers a single setRightText(color, text, listener) for the title bar's right action. Sibling screens such as StudentDetailsActivity, the attendance activities and AttendClassFragment are being moved to the same names. I keep the JSON body and the SchoolTermClickListener wiring as they are and only point each call at the library's current API. I don't add local shims, because other screens already call the new names directly.

The step to watch is the loading-dialog callback. I am touching the onStart and onFinish overrides here, and StudentOrderRefundActivity gets the same kind of edit. As it will stand, onStart dismisses loadingDialog and onFinish shows it. I still need to check the HTTP callback's contract for when each method fires, because if onStart runs before the request, this leaves the dialog on screen after loading ends. A test should pin down that the dialog is visible only while "Get_SchoolYearAll" is in flight. It should also check that the token sent is the one from getUserToken(), and that tapping the right-hand title text opens the term picker.